In FirmwareClientThread's upload loop, the buffer and reply variables have misleading names (char_to_send, data_to_send) even though they hold what the device sends back. A misspelled absoultPath temporary adds noise. Clean up the names so the handshake logic reads clearly, with no change in behaviour.

Right now the loop reads from inputStream into a 256-byte array named char_to_send, decodes it as UTF-8 and trims it into data_to_send. It then checks whether that string starts with file.getName(). If it does, it calls sendFile with the absolute path held in the misspelled local absoultPath, closes the stream and breaks. The names say "to send", but these values are what we receive. Anyone reading the startsWith check could take it for outgoing data. I'll rename them to replyBytes and reply and pass file.getAbsolutePath() straight into sendFile, because the temporary adds nothing.

This is a pure rename. The read call, the UTF-8 decoding, the trim that drops the zero padding, the prefix check, and the close-then-break order all stay as they are. The existing comments still fit. No test needs to change, since behaviour is identical. I should still check that no other code in this file refers to the old names.